The race screen's fragment no longer compiles against the current base-fragment and utility APIs. It still extends a base class and overrides a binding-inflater getter that the rest of the UI layer has moved away from, and it calls an alpha-adjusting extension on colour ints and reads loading-state payloads in ways that do not type-check. Bring this fragment in line with how the other casino and race fragments are now wired, so the module builds. Tab theming, pull-to-refresh and the five-second polling must behave exactly as they do today.

RaceFragment currently extends BaseGameFragment and supplies its binding through getBindingInflater(), which returns RaceMainBindingInflater.inflater. Sibling fragments have already moved to a bindingInflater property typed (LayoutInflater, ViewGroup?, Boolean) -> Binding, so this one is out of step. I'll switch the superclass to BaseHiltFragmentFive<TabPagerBinding> and override bindingInflater. Rather than keep depending on the unclear RaceMainBindingInflater helper, I'll write the lambda directly with DataBindingUtil.inflate on R.layout.fragment_race_main. That means importing LayoutInflater, ViewGroup, DataBindingUtil and R. I should confirm that fragment_race_main really produces a TabPagerBinding, because DataBindingUtil.inflate is generic and a mismatch only shows up at runtime as a ClassCastException.

The other two compile errors are in initUI. The adjustAlpha extension on Int does not resolve, so I'll call ViewUtils.adjustAlpha(color, 0.1) instead. The selected indicator stays at one tenth alpha of bg_primary. In the raceListResponse observer, the LoadingState type check needs a star projection, LoadingState.Success<*>, so the payload comes back untyped. I'll cast it to RaceListResponse and read .data.t1 from it.

That cast is the one real edge case. If the LiveData ever emitted a success carrying a different payload, it would throw instead of failing to compile, so I should check that the view model's declared type matches. Everything else stays as it is: the spinner stops on every emission, and tabs are only cleared and refilled on success. raceResponse loses its private modifier, probably because the new base class or a collaborator reaches it. The polling helper comes in aliased as repeatEvery, and the onResume call site needs checking against that name. A useful test inflates the fragment, posts a Success carrying a RaceListResponse, and asserts that the tab count equals the size of t1. It should also check that a failure leaves the earlier tabs in place.